The tip-off (爆料) screen tests leave two behaviours unchecked. The first is the list footer. While more pages remain, it should stay blank. Once the last page has loaded, it should read "已加载所有数据". The second is what happens when someone sends a tip-off without a reporter name: it should reach the server recorded as "匿名". Both are visible to users and could quietly regress. The tests should pin them down against the fake backend.

Today the paging test scrolls to the end of the first page, nudges the list, and waits until 12 items are there. It never looks at the footer. If the "all loaded" text showed up too early, or never appeared, the test would still pass. I want to check the footer twice. The first check comes right after scrolling to the last item of page 1, once the main looper is idle, and expects an empty string. The second comes after the second page arrives, with the list scrolled to position 12 and the looper idle again, and expects "已加载所有数据". I scroll explicitly so the footer view is bound before I read it. The idle call matters because the adapter binds on the main thread.

For the anonymous case, I add to the existing submit test instead of writing a new one, so it reuses the tipoffs array and the openForm, choose and until helpers. I record the tip-off count first. Then I fill in only the content, the title and an area, and leave the reporter unset, and press the send text in the toolbar. I wait until the seed's tipoffs array has grown by exactly one, and read the entry at the old size. Asserting on heading and reportname together shows that the record is the right one and that the blank name came through as 匿名.